Several setters on MsgManager have names that read like getters or boolean checks. isNotify saves the notify setting, and getChatUid saves the open chat partner's uid. This misleads callers such as ChatActivity, where clearing the uid on destroy looks like a read. The names should say that these methods write values, and their parameters should be named sensibly.

Right now isNotify(int) writes "is_notify" and getChatUid(long) writes "get_chat_uid" through SPUtils.getInstance().put(..., true). Their names suggest a query, so ChatActivity's call getChatUid(0L) in onDestroy reads like a lookup when it actually clears the stored partner. I am renaming them to setNotify and setChatUid. I am not switching to a property-style pair, because the class already follows the setX pattern, for example setisRinging. The preference keys stay exactly as they are so that values already saved keep working. I am also cleaning up the parameter names, including setisRinging's getisRinging, but I am keeping the odd casing of setisRinging itself so that its callers don't churn.

Every caller has to change with the rename. ChatActivity has one call in initView and one in onDestroy, plus the comment that pairs them, and any other callers of isNotify need a search. Behaviour does not change. A test should check that setChatUid and setNotify still store under "get_chat_uid" and "is_notify".